The multiple-choice word quiz view model still calls shared helpers by names and argument labels that no longer match what the rest of the quiz code uses. It does this in three places: when it builds word components, when it reports a wrong answer, and when it looks up answer audio. This probably keeps the module from building, and it makes this screen drift from its sibling view models. Update it to use the same API names the other quiz screens use. Behaviour must stay the same: same text sizes, the same wrong-answer text, and the same audio chosen.

QuestionViewModel2 builds its answer and every option with WordLayouts.createWordComponent, passing textSize = 24f and subTextSize = 14f. When the pick is wrong, it grades with an AnswerState that carries the chosen option's text under a corrText label. getAnswerResource looks up audio with repo.findResources on the answer's romaji and casts the first hit to RemoteFile?. The sibling view models are moving to size/enSize for the component factory, userAnswer for AnswerState, and repo.createWordItems for the audio lookup. This class still uses the old labels, so it probably no longer compiles against the shared APIs.

The fix is a straight alignment with those call sites. I keep the 24f/14f sizes, the shuffle of distractors plus the answer, and the grading branch. The wrong-pick text stays FuriganaRenderer.textOf of the selected option, and it moves to the userAnswer label. I rename the comment that mentions corrText too, so it doesn't point at a field that no longer exists. For audio, createWordItems is an unclear name for what is a resource lookup, but it is what the other view models now call with the same romaji key. I keep the firstOrNull and the existing RemoteFile? cast rather than reshaping the return handling. I should check that createWordItems returns items that really are RemoteFile, because otherwise the cast fails at runtime instead of returning null.

I also need to check for any remaining callers of the old labels elsewhere in the project. The other files are being updated alongside this one. A test should pin down three things. A correct pick yields a default AnswerState. A wrong pick yields STATUS_WRONG with userAnswer equal to the chosen option's text, not the answer's. No selection yields STATUS_WRONG with no text. It should also check that getAnswerResource returns the first match for the answer's romaji, or null when there is none.